The album track list screen uses local variable and parameter names that say nothing about their contents: context2, localhistory, newAlbum2, newAlbum3, newTrack2, localtrack2, localTrack3, indexTRack, it1, a1, a2 and album1. Someone reading the broadcast handler, the paging bar animation or the page button code has to work out what each one holds. The names should describe their role. Behaviour must not change at all: the same updates, animations, labels and state changes as today. The goal is code that is easier to read and safer to maintain.

The activity's broadcast receiver handles several update types. For "com.lannorix.fm.playing.item" it copies the history seconds from PlaybackHistory into the matching track. Types 1 and 6 are checked against albumId and set one listed track's state to 3 or 2. Type 8 is also checked against albumId and sets every listed track to state 2. The local names in these branches carry numeric suffixes (newAlbum2, newAlbum3, newTrack2, localtrack2, localTrack3, it1), and one is misspelled (indexTRack). None of this helps the reader, and it makes the three branches look like they do different things when they share a shape.

The suffixes were probably added because the author thought all cases shared one scope. They do not: each case body of interest sits in its own braces, so I can use the same names in each, newAlbum, newTrack, indexTrack and listedTrack. Before relying on that, I check that cases 1, 6 and 8 are each wrapped in a block, so nothing clashes. In case 8 the loop iterator becomes it. The history-copy branch already declares an iterator called it, so I must confirm that one is not in scope where case 8 declares its own. Otherwise I keep it1. I rename context2 to context and localhistory to history, and check that no field named history or context is shadowed in a way that matters.

In the click handler the slide and fade animations use a1 and a2. I rename them slideAnimator for the translationY animation on pageSubContainer and fadeAnimator for the alpha animation on horizontalPageContainer. Each pair is declared separately in the if and else branches, so the rename is local. The values, interpolators, durations and listeners stay exactly the same.

bindPages and updatePageButtons take a parameter album1. I rename it to album in both. The danger here is a field named album: if the activity has one, the parameter would now shadow it. So I check every use inside these two methods and make sure they all meant the parameter. displayedAlbum is a separate field and stays as it is. The page label, the range from i * 100 + 1 to either (i + 1) * 100 or album.getCount() on the last page, must read the same. So must the equals check against displayedAlbum and the setCurrentPage path.

I considered a deeper cleanup, such as folding cases 1 and 6 into one helper or pulling out the duplicated animator setup. I decided against it here. A pure rename is easy to review, carries no change in behaviour, and matches the renames going on in the callbacks and fragments in other files. Restructuring can come later, once the names make the duplication obvious.

No new behaviour means no new test logic, but the existing flows are worth pinning. A type 8 broadcast for the current album should set every track to state 2. Types 1 and 6 should still be ignored while active is false. The history copy should still match by track id. bindPages with 250 tracks across 3 pages should still produce the labels "1-100", "101-200" and "201-250". A compile plus those checks should confirm the renames neither shadowed a field nor collided in a case block.